The UserAccount mapping code keeps its own private helper for rethrowing checked exceptions unchecked from inside a row-mapping lambda. Lombok is already a dependency and offers the same behaviour. The wanted outcome is to drop the hand-rolled duplicate and rely on the library, without changing how errors propagate.

Inside the nested mapper class of UserAccount, the lambda that builds an account from a result row catches Throwable and rethrows it through a private static generic sneakyThrow. That helper casts the throwable to a type parameter T and throws it, so callers never have to declare the checked exception. The class already imports Lombok for @Getter, @Builder and the rest, and Lombok.sneakyThrow works the same way: it rethrows the exact throwable unchanged and has a RuntimeException return type, so "throw Lombok.sneakyThrow(ex)" still satisfies the compiler's reachability check.

I import lombok.Lombok, switch the call site, and delete the private helper along with its @SuppressWarnings annotation. I'm not using the @SneakyThrows annotation because it can't go on a lambda body, and the explicit call keeps the catch block readable. Other places in the project may carry similar helpers and are probably worth a look. A test should make the row mapper hit a checked SQLException and confirm that the same exception instance comes out, not a wrapped one.